The Android audio port has two problems. First, the capture and playback threads stop and release their AudioRecord and AudioTrack only when their loop ends normally. If anything throws while recording or playing, the native audio object is never released, and the device can stay held until the process dies. Second, the terminate flag and the ring-buffer indices are shared between the worker threads and the caller with no memory-visibility guarantee. A thread may miss the stop request or read stale positions. Both threads should always free their audio object and should see each other's updates.

Each worker thread builds an AudioRecord or AudioTrack, starts it, and loops until m_terminate is set. Capture waits while m_in_put - m_in_get is at least BUF_SIZE, fills the slot m_in_put & IDX_MASK, and increments m_in_put. Playback waits while m_out_get equals m_out_put, writes slot m_out_get & IDX_MASK, and increments m_out_get. The stop() and release() calls come only after the loop. An exception from startRecording, play, read, write or sleep skips them and goes straight to the outer catch, which swallows it. The native resource then leaks. Start is the likely failure point, for example when the recorder does not initialise.

I'll wrap everything after construction in try/finally. I call stop() first and release() in a nested finally, because stop() throws IllegalStateException on an object that never initialised. That can happen in exactly the failure path I'm handling, and release() must still run. Constructor failures stay outside the try, since no object exists to free yet. The outer catch stays as it is, so the thread's error behaviour doesn't change apart from the cleanup.

For visibility, m_terminate and the four indices are written on one thread and read on another. Without volatile, the JIT may hoist the m_terminate check out of the loop, and the consumer may read a stale producer index. Making them volatile is the least invasive fix. Each index is still written by only one side: the producer thread owns the put index, and the other side owns the get index. So a single writer plus volatile gives the ordering I need, and I don't need locks or atomics. The ++ on a volatile field isn't atomic, but with one writer that doesn't matter. The buffer arrays themselves aren't volatile. The volatile write of the index after filling a slot publishes the slot contents to the reader, which reads the index first. The caller-side methods that touch these indices probably work unchanged, but I should check that they too are single-writer.

Tests should force an exception from startRecording or play and check that release() still runs, including when stop() itself throws. They should also check that setting m_terminate from another thread reliably ends both loops.